The edit-profile response can be put into a Bundle as a Parcelable, for example as a screen argument, but it does not come back out. The class writes itself into a parcel, yet there is no way to rebuild it from that parcel. Its profile fullness, view label, view action and highlighted fields are never written at all. A form passed between screens or restored after process death should come back with its title, lists, fullness, label, action and highlighted fields intact. Otherwise the edit-profile screen loses its state.

Today ICEditProfileResponse implements writeToParcel. It writes the superclass fields, then the title and the typed lists (profile, interests, spots, events, trips), and describeContents returns 0. There is no CREATOR, so Android cannot unparcel it, and getParcelable from a Bundle fails. The fields after the lists are not written either: profileFullness, viewLabel, viewAction and highlightedField. groups and popularityScore are also left out, because their classes are not Parcelable. I keep that gap, pass popularityScore as null, and say so in the doc comment.

I'll extend writeToParcel with the missing fields. profileFullness is a nullable Float, so I use writeValue, then two writeString calls and writeStringList. I'll add a companion CREATOR that reads everything back in exactly that order. The awkward part is the superclass. Its fields are private, and this data class can't delegate to its Parcel constructor, so I can't restore them. I still have to advance past them, so I construct an ICServiceResponse from the parcel and discard it. That leaves the superclass fields at their defaults, which I'll document. For the element creators, ICProfileField and ICMemberEvent expose CREATOR, and ICInterest probably uses @Parcelize, so I fetch its creator with parcelableCreator. profile is non-null in the constructor, so a null list falls back to an empty ArrayList. The -1 marker on other lists yields null, matching what was written.

A test should round-trip a real v4/edit-profile response through a Bundle, which is the exact path screens use. It should assert that the title and the profile fullness survive. Fullness is the newly written nullable Float, and a correct title shows the superclass section was skipped to the right position.